The friend-referral coupon list gets the "refer a friend" detail link and the share message text through a lookup path that no longer fits the launch config and app-config message APIs. Both should be read the current way, so the link opens the programme's detail page and the share message still shows.

Right now `getUrl()` walks `getLaunchConfig()?.global?.friendProgram?.url` and falls back to an empty string when any link in that chain is null. The share message is set by calling `AppConfigStringResId.toText` on the fetched messages with `REFER_A_FRIEND_MESSAGE_TEMPLATE`. The `FriendReferralUseCase` interface returns a `LaunchConfigResponse?`, and I expect the friend programme now sits directly on that response with a `detailUrl` field. I still need to check its shape. The message helper to use is probably `findUiText`.

So I read `friendProgram?.detailUrl` straight from the launch config and keep the existing `?: ""` fallback. Callers still get an empty string when the config, the programme or the URL is missing. For the message, I call `findUiText` with the same key inside the same `runCatching`, so failures are still only logged through Timber. I need to check what `findUiText` returns when the key is absent and whether that fits `messageState`. Tests should cover two things: `getUrl` returns the detail URL, or "" for a null config or null programme; and `messageState` is filled from the template when the messages contain it.